When a user picks the last cüz (30) with the cüz radio option in the audio download screen, the final pages of the Quran are left out. The ayah count shown to the user and the set of ayahs actually downloaded both stop short of the end of the mushaf. Selecting cüz 30 should cover everything through the last page. The count and the download should agree, so that the final surahs are available offline.

In the `R.id.radioCuz` case, the start index is `((cuzno - 1) * 20) + 1`, or 0 when the cüz is 1. The loop then runs while `cuzIdx < (cuzno * 20) + 1`. For cüz 30 that bound stops at index 600. On each step the loop asks `AyetSelectionListener.getAyetleList(cuzIdx, 0, 0)` for its list. The page count is probably 604, so indices 601 through 604 are never visited. The same loop shape appears twice: once when counting `yuklenecekAyetsayisi`, and again further down when gathering `parcaayetlar` for the download. Both places lose the tail.

The fix is to make the upper bound 605 when `cuzno == 30`, so index 604 is included, and to apply it in both loops so the count and the download still match. The other choice is to change the general formula. I prefer a special case for the last cüz, because the 20-pages-per-cüz rule holds everywhere else and the odd length belongs only at the end. Cüz 1 already has its own special start at 0, and I leave that alone. I also extend the existing comment to note that cüz 30 runs to 604.

A test should check that cüz 30 visits indices 581 through 604. It should also check that cüz 29 still ends at 580 and that cüz 1 still covers 0 to 20. Finally, it should confirm that both loops give the same set of ayahs. I still need to check other places where the cüz-to-page range is worked out.